Opening a favorite show from the Favorites tab starts the show screen without noting that it came from Favorites. Video favorites already carry that marker. The show screen therefore cannot tell it was reached from Favorites, so it can't return to or highlight that tab, or track it correctly. Every item opened from Favorites, show or video, should carry the Favorites origin.

In FavoritesFragment's click handler, an Intent is built for either ShowViewActivity or VideoPlayerActivity. Only the video branch calls MainToolbar.MainFragments.FAVORITES_FRAGMENT.attachTo(intent), so show intents go out without the origin tab. I could add the same call to the show branch. Moving the single call out of the if/else to just before startActivity is simpler, and it keeps any future branch from missing it.

In FavoritesAndMoreAppsTest, the loop already clicks every list child and checks the show or video extras. I'll add an assertion that MainFragments.detachFrom(started) returns FAVORITES_FRAGMENT for each started intent, which covers both kinds. I also want the test to check its own setup. It should read back the stored show favorite through ShowSerializator.unSerialize and check that its id is "2041". Then, if a show click fails, we know the stored data is right and the problem lies in the click path. Whether ShowViewActivity actually reads the attached tab probably still needs a look.